UnderLineDigitalTextView still imports its font and string helpers from the placeholder `unnamed` package as `Fonts` and `Strings`. Those classes aren't the project's real utilities, so the view won't resolve against the codebase. It should use the project's actual font and string utility classes, the same way the sibling digital text views do, with no change in behaviour.

Right now the view calls `Strings.isNullOrEmpty` on the `textDirection` attribute read from XML. When that is empty, it forces `TEXT_DIRECTION_LTR`. It also calls `Fonts.digitalTypeface(context)` to get the custom digital face, then keeps the old typeface's style, or uses NORMAL when there is none. Both helpers come from `unnamed`, which is where the problem sits. The project's real equivalents are `com.quarenia.uicommon.utils.FontUtils` and `com.quarenia.trade.utils.StringUtils`. DigitalFontTextView is being moved to those exact classes, so I'll use the same pair here rather than make a local helper or inline the null check.

The edit only touches the two imports and the two call sites. The LTR default and the bold/italic style preservation stay as they are. Probably other files use `unnamed` imports too, and those need the same pass. A test should pin down two things. A view with no `textDirection` in XML should end up LTR, while one with an explicit direction keeps it. A bold XML text style should survive the typeface swap.